In the repair order info screen, getAllMoney names its intermediate sum "m1". That name says nothing about what it holds, and the doc comment repeats it. The local and the comment should say it is the parts-plus-hours subtotal, so readers follow the total without decoding names. Behaviour stays the same.

getAllMoney in RepairOrderInfoActivity adds info.getParts_price() and info.getHours_price() through MathUtils.add into a local called m1, then adds info.getPrice() to get the total. The arithmetic is fine. The trouble is the name: m1 hides that it is the parts-and-hours subtotal, and the doc comment's example ("10" + "20" gives m1) carries the same opaque name. I'll rename it partsAndHours and update the comment to match, keeping the note that the method dereferences info and must only run after a successful load.

The same kind of tidying is happening in the neighbouring repair order classes: callback parameters go from t to response, and vague locals get clearer names. So this fits that pass. I could inline the subtotal into one nested add call, but a named intermediate reads better and mirrors the comment's two-step example. The rename is purely local, so nothing else needs touching. A test, if wanted, should only confirm the total is unchanged, e.g. "10", "20", "30" summing as before.